The champion role pager adapter extends a superclass imported as androidx.fragment.app.s. That name is unclear, does not match any documented AndroidX class, and probably breaks the build. The adapter should extend the proper state-saving fragment pager adapter, so the role tabs compile and keep working.

SectionsPagerAdapter currently imports and extends `s` from androidx.fragment.app. Nobody reading the code can tell what that class is, and it probably does not resolve against the public AndroidX fragment library. The class comment says pages come straight from the list: the count is its size, and each position returns the fragment at that index. That is the FragmentPagerAdapter / FragmentStatePagerAdapter contract. I pick FragmentStatePagerAdapter because it saves and restores fragment state and can release off-screen pages. FragmentPagerAdapter keeps every page in memory, which is a worse fit for a list of ChampionRoleFragment instances of unknown length. The fields and overrides can probably stay as they are.

I still need to check the constructor's super call, since the FragmentManager-only constructor is deprecated in newer AndroidX versions and the behavior-flag overload may be needed. Any caller passing the FragmentManager should still compile. A test should pin that getCount equals the list size and getItem returns the list entry at each position.